Some small spots in EditTextManager are noisier than they need to be. There is a redundant float cast on a literal that is already a float, and getTextInfo assigns to a temporary only to return it. I want these tidied for readability, with behaviour left exactly as it is.

In the screen-type check, baseScreenHWRate is set with a (float) cast applied to 1.60f. That literal is already a float, so the cast does nothing and only makes a reader wonder whether a conversion matters there. In getTextInfo, a new EditTextInfo is built from the textEditInfos row for currScreenType and index, each entry scaled by gameGLWidth, gameGLHeight or fontSizeScaleFactor. It is stored in tmpInfo and then returned immediately. Returning the constructed object directly says the same thing with less code.

Neither edit changes a value or the order of evaluation. The strict less-than comparison against 1.6 stays, so a 1280x800 screen still picks row 1, and the constructor arguments stay the same. This fits the same kind of cleanup going on in nearby files. No new test is strictly needed. A quick check that a 1.6-ratio screen selects screen type 1 and that getTextInfo still returns scaled values would confirm nothing shifted.